Unpacking a zip only keeps the last chunk of a readme entry larger than the read buffer, so the readme text comes back cut off. The readme's bytes are also not kept properly for the caller. Asset reads should release their streams.

Today the readme branch reads the entry in 1024-byte chunks and sets `readme = new String(buff, 0, len)` on every pass. Each chunk replaces the one before, so only the tail of a long readme survives. After that loop the code carries on into the generic file-name check and, probably, the normal read into `fileStream`. By then `zipIn` has already drained this entry, so whatever gets stored for it is likely empty. I will collect the chunks in a growing byte buffer, build `readme` from all of it, and store those same bytes in `fileStream` under the entry name. Then I close the entry and `continue`, rather than reading an exhausted stream a second time.

The timeout check stays inside the loop and still returns null. Decoding uses the platform default charset, as before. Now that the whole buffer is decoded at once, a multi-byte character split between chunks is no longer broken. Skipping ahead means the readme entry no longer passes through the later name check. I still need to look at whether the rest of the loop expects `closeEntry` to be called elsewhere. Separately, `read()` never closes the asset `InputStream`, so I will open it with try-with-resources. A test should unzip an archive whose readme is well over 1024 bytes. It should then assert that the returned readme text and the stored bytes both match the full content.